The shared state holders, such as the file list's load state and the app-open ad's showing flag, are typed as an unclear internal class. Writes to them go through a one-letter method `h`, so it is hard to tell what these fields are or how to update them. Callers, including the file-list actions and the tests, should be able to treat them as ordinary kotlinx state flows and set values in the usual way.

Today, in the file-list action handler, copy, move, restore and move-out-of-secure each post a `Pair` of the selected items and a `FileAction` into `viewModel.loadState`. They do it only when the selection is not empty, and they always leave selection mode afterward. The write calls `h` on a field typed `p0_2`, and that name says nothing. In `ListFileViewModel` all of these holders come from `d_2.a(...)`. I'm retyping them as `MutableStateFlow`, which the project's other coroutine imports make a natural fit. `AppOpenAdManager` gets the same retyping, and its read-only view becomes a `StateFlow` built with `FlowKt.asStateFlow` instead of wrapping it in `a0_2`. Once the fields are `MutableStateFlow`, each `h(x)` call site becomes `setValue(x)`. `h` is probably that setter already, so behaviour should stay the same.

The call sites are spread around, but nothing in this handler's logic changes except the method name. The guards stay as they are: nothing is posted for an empty selection, and the selection mode still resets. Other writers need the same edit: `ConfirmDeleteAction`, `DialogButtonAction`, `setIdleState`, `RecentFilesLoader`'s `files`, and the ad callbacks. So do the tests that toggle `isShowingState`. I still need to confirm that `d_2.a` really returns a `MutableStateFlow`. The tests should check that the ad slot is hidden while `isShowingState` is true and shows again once it is false. They should also check that an empty-selection copy leaves the load state at Idle.